The callbacks on the AnalyticsEvents interface have names that do not say which analytics event they report. Some are generic lifecycle-style names such as onStop, onPause, onQuit and onNone, and others, such as trackSignIn or trackOrder, do not say whether they mark a screen, a form or an event. Anyone adding or reviewing a tracker in AnalyticsNavigator cannot tell what each override stands for without tracing callers. Each callback should be named for the screen or event it tracks, and every implementation should follow. The screen paths and other tracked output must not change.

AnalyticsNavigator implements AnalyticsEvents. It has two kinds of overrides. The first kind calls trackScreen with a fixed path or a built path. trackWelcome sends "screen_welcome", trackSignUp sends "/newsstand/singup", and trackComments appends the article slug. trackPageView reads the current page from a possibly null library item and also sends a reading event. The second kind is a long run of empty overrides: onStop, onPause, onResume, onSearchTerm, onPurchase, onToggle and others. Their names say nothing about the event they stand for. onRefresh(it: Boolean) stands for an account deletion, and onNone stands for the all-payment-options event. You only learn that by tracing callers.

I see the cause in the interface, not in this class. AnalyticsEvents names its callbacks generically, so every implementor inherits names that hide their meaning. I will rename the interface methods so each one names the screen or event it tracks. A "Screen" suffix marks screen views, and names such as trackSigninFormEvent and trackSignUpEvent mark events. Each implementor has to match the new names or it will not compile. I could keep the old names and add descriptive defaults that delegate to them, but that leaves two names per callback and keeps the confusion in place. A straight rename is the cleaner choice.

The mapping needs care because it is not one-to-one by the old wording. The old no-arg trackLogin becomes trackSigninFormEvent. The name trackLogin then goes to the two-argument (service, method) callback that used to be trackAuthorize. trackAuthorized(method) becomes trackSignUpEvent. I have to match each override by its parameter list and meaning, not by similar-looking names, or an override will attach to the wrong callback. Every body stays as it is. trackSignUpEvent still sends "/newsstand/authorize/successful". trackLogin still sends "/newsstand/authorize/$method". trackReplicaPage keeps the behaviour where a null item renders as "null" in both the path and the event label. The empty overrides stay empty. The "/newsstand/singup" typo is part of the tracked output, so I leave it alone.

One body changes besides the rename. In the search screen override, contextName.getValue() becomes contextName.value. Probably AnalyticsEvents.SearchContext exposes value as a Kotlin property along with this work. I still need to check that the property returns the same string, or the search path would change.

Other implementors move with the interface. TrackingListener's overrides are renamed, and its KDoc names trackPaymentRestore, ignoreReplica and trackIssueEvent as the callbacks that act. CompositeAnalyticsTracker forwards under the new names, and its narrower interface checks now use PermissionView and the related view interfaces. BarrierTrackingPresenter renames its overrides and listens for ServiceFlagEvent and ServicePair instead of the old event types. Every call site across the project that invokes the old names needs updating too. That still needs a full search, including Java callers.

A test should pin the behaviour that must not drift. For each renamed screen override in AnalyticsNavigator, it should assert the exact path passed to trackScreen, such as "screen_free_trial", "/newsstand/downloaded" and "/newsstand/Settings/$section". The search override should build the path from the context's value followed by the term. trackReplicaPage with a null item should produce "null" in the path and the label. CompositeAnalyticsTracker should forward renamed calls to every registered tracker. The permission callbacks should reach only trackers that implement PermissionView.